When a singleplayer game is resumed, the player can end up in a different team from the one whose card they were playing. They may also come back with a different colour. Resuming should put the player back on the team they played for, creating it if needed, with the colour they had, so the game continues as it was.

TeamData keeps a list of TeamInfo entries and can already move a player between teams with movePlayerToTeam. For singleplayer resume, though, nothing rebinds the returning player to a specific team ID. The game now looks up cards per team through getActiveCardForTeam(teamOf(playerId)), so the player's team decides which card they play. If the team is wrong or missing, they get the wrong card or none. I'll add one entry point that takes the player, the target team ID, the colour to keep and the ServerPlayer. If getTeam finds no team with that ID, it creates a TeamInfo with that ID and colour. It then moves the player and sets the colour, and marks the data dirty.

A null playerId or teamId returns early. A null keepColor leaves the existing colour unchanged. Tests should check the missing-team path, the existing-team path, and that the colour is kept.